On the week detail page, the lists fed by OneAdapter show the wrong rows after scrolling. When a long list such as the checkup items is dragged, rows that scroll into view repeat the text of rows that scrolled out, and the rounded first or last background can turn up in the middle of the list. Every visible row should always show its own entry from the string array. Only the first and last rows should have rounded ends, and all other rows should have a plain background. Users read these lists to know what to prepare for a given week, so repeated or wrong rows mislead them.

Today `getView` in OneAdapter does all of its setup inside `if (convertView == null)`. That setup finds `onelistitem_lyid` and `onelistitem`, sizes the text view from the stored "width" and "height", picks `round_item1` or `round_item2`, and sets `yz[position]`. A recycled view comes back untouched. Once the ListView starts reusing rows, the text and background belong to whichever position first inflated that view. This explains both symptoms: repeated text, and rounded ends showing up mid-list.

The fix is to keep only the inflation under the null check and to bind every time, every call. That means the lookups, the layout params, the background and `item.setText(yz[position])`. Moving the binding out is not enough for the background, though. A view first inflated as row 0 keeps `round_item1` when it is reused for a middle row. So middle rows need an explicit reset. I'll add an else branch that sets `Color.WHITE`, which is probably what the row layout uses as its default. That needs the `android.graphics.Color` import. I considered caching the holder or the SharedPreferences values. Reading the two ints per bind is cheap, though, and keeps the change small, so I'll leave that alone.

Edge cases. With a single item, position 0 takes the `round_item1` branch first, so `round_item2` never applies, and that stays as it is. With two items, row 1 gets `round_item2`. When nothing is stored, both sizes are 0, and that behaviour is unchanged. TwoAdapter has the same inflate-only pattern and also hides rows 0 and 1 with GONE in some weeks. A hidden view must not be reused for a shown row, so it needs its own handling. BoaiAdapter leaves stale content when the answer list is empty, which is the same class of bug. Both should be fixed alongside this one.

A test should open a week with a long list, for example week 12 with `R.array.cj1` in `onelist_xm`. It should drag until `getFirstVisiblePosition()` is past 0, then assert that each visible child's `onelistitem` text equals the array entry at its absolute position. Ideally a check should also confirm that a reused middle row no longer carries a rounded background.